When loading a later page of a paged list fails (for example, the connection drops), the screen hides the rows already loaded and shows the no-data view. Users lose what they were reading. The loaded rows should stay on screen, and the next scroll to the end should ask for that page again.

On the paged screens, an ERROR result currently calls showLayoutNoData no matter which page failed. That hides the list even when page one and more are already on screen. The fix belongs in each activity's observer, for example SamajEventActivity. Page 1 keeps the no-data view. A later page instead steps mPage back so the next drag requests the same page again. Both branches hide the footer loader so it does not spin forever. The other paged activities probably need the same treatment and still need a look.

The test helper I am adding to the test runner class checks the visible result. It counts the rows, stops the backend, drags to the end and waits for lay_footer_loading to be GONE. Then it checks that the row count is unchanged, the list is VISIBLE and layout_no_data is GONE. It restarts the backend in a finally block so one failing assertion does not leave later tests without a server. A members test then drags again and expects 13 rows, which shows the page really is asked for again.